The closure query on the dependency graph only follows dependencies outward and leaves out the starting item. That misses items that depend on it and anything reached through them. Callers need the whole group of items connected to the given one, the item itself included, whichever way the links point.

Right now getClosure("A") yields only C, getClosure("B") yields A and C, and getClosure("X") yields Y and Z. So it walks outgoing edges transitively and leaves out the start node. B reaches A but A never reaches B, and X never reaches H, which probably points at X given H's first-level size. What's wanted is the connected component: both A and B should give A, B and C, and X should give H, X, Y and Z. I'll make the traversal treat edges as undirected. That means following the reverse adjacency as well as the forward one, and seeding the visited set with the start node. Computing forward and reverse closures separately and merging them would not work, because that would miss siblings reached through a shared dependent.

The visited set also has to cover cycles and diamonds so the walk ends. Unknown names need a check: the closure code probably should not add a node the graph does not know. The test should pin down symmetry, so that members of one component get the same set, and that the start node is included.